The Robolectric test classes each set up the stub backend server the same way. They create it as a field, start it in a @Before method and stop it in an @After method. MenuTest and its siblings also still use old idioms: anonymous Callable classes for waiting, a settle helper taken from CompanyScreens, and explicit ShadowWebView casts. This repetition makes each test longer, and it is easy to get the startup and shutdown of the backend wrong. The tests should get their backend and settling from one shared place, and the waiting conditions should be short and readable. Test behaviour must stay the same.

Right now MenuTest holds a private BackendServer field. It calls backend.start() at the top of its @Before method, before it obtains the main screen through mainScreen(), and it stops the server in a separate @After method. RSSFeedsTest, HierarchicalFeedTest and AppStart repeat this pattern with small variations. AppStart even wraps its whole body in a try block to make sure the server stops. Several of these classes already depend on AppRun in com.valranor.mycompany.kreuzfahrt, so that is the natural home for shared test infrastructure.

I want the backend lifecycle in one place. A JUnit rule, AppRun.Backend, exposed as a public @Rule field, does that. A shared base class would also work, but it ties every test to a single inheritance chain, and AppStart is not a typical screen test. Rule ordering matters here. JUnit applies a rule around the whole test, including @Before. That means the server is already running when start() calls mainScreen(), just as it is now when backend.start() comes first, so MenuTest can keep its @Before with only the mainScreen() call and drop @After completely. Stopping the server in the rule also covers the case where a test fails partway through, which the try block in AppStart had to handle by hand.

settle belongs with the other run-loop helpers in AppRun, so MenuTest and HierarchicalFeedTest will import it statically from there rather than from CompanyScreens. RSSFeedsTest can use it in place of its explicit idleFor of two seconds on the main looper. I probably need to check whether CompanyScreens still uses its own settle or whether it can go. The anonymous Callable passed to until becomes a lambda. In updateToastsWhenFinished it still compares the update_finished string with the latest toast text. The java.util.concurrent.Callable import then goes away. This relies on the test sources compiling at a Java level that supports lambdas, which I should confirm. In imprintShowsItsHtmlWithTheCommonCss, Robolectric's shadowOf(WebView) already returns a ShadowWebView, so I drop the cast and import WebView directly instead of using the fully qualified name.

None of this should change what the tests assert. The test I care about is that the whole suite passes exactly as before. In particular, MenuTest's update toast and imprint CSS checks must still see a live backend during @Before, and RSSFeedsTest must still reach mca_blog after back navigation now that it calls settle().